When a zone's weekly schedule has intervals for only one mode, the detail screen may open on the heating or cooling tab that has no intervals. The user then sees nothing even though a schedule exists. The screen should open on the tab that actually has intervals.

In ISRCZoneWeeklyScheduleDetailPresenter, once the schedule loads, the code checks heatingIntervalList and coolingIntervalList. If both are empty, it shows the empty state. Otherwise it hides the empty state, shows copy schedule, and calls showCurrentWeekModel. It never checks whether the currently selected tab has data. If selectedHeatCoolTab points to heating and only cooling intervals exist (or the reverse), the view renders an empty week and no empty state. getIntervalList() probably returns the list for the current tab, so if it is empty, the other list must be non-empty.

In that case I switch selectedHeatCoolTab to COOLING when heatingIntervalList is empty and to HEATING otherwise, and I tell the view through setSelectedHeatCoolTab so the tab UI matches. I only switch when the current tab is empty, so a tab the user picked that has data is left alone. This has to happen before showCurrentWeekModel. A test should load a cooling-only schedule while HEATING is selected and check that setSelectedHeatCoolTab(COOLING) is called. A second test should check that nothing changes when both lists have data.